The share-to-get-gift page exposes a `jsObject` bridge to whatever it loads. If a user follows a link from that page to another site, the other site loads in the same WebView and still has `jsObject`. Links to other sites should open in the system browser so the bridge stays with the share page's own site.

Right now `Share2GetFlowActivity` registers `jsObject` in `initViews` and uses the WebView's default link handling. Every navigation stays inside the view, including ones to a different site, and the bridge remains attached to that view. I want to compare the host of each requested link with the host of the activity's `url`. A same-host link returns false and keeps loading in place. Any other link goes out as an `ACTION_VIEW` intent and returns true. An alternative would be to remove the interface when the view leaves the site, but then coming back to the share page would need the interface registered again. Handing foreign links to the browser is simpler. I use `TextUtils.equals` because it copes with links that have no host.

I should check whether `WebActivity` already sets a client that this one would replace. In the existing `WalletTest` I'll call `shouldOverrideUrlLoading` on the client that the shadow returns, with an external address. The test should assert that it returns true and that the next started activity carries `ACTION_VIEW`.